The Dagger factories and the database module refer to RxJava types by short, unreadable names: `z` for Observable, plus `ab`, `ac`, `h`, and single-letter methods such as `a`, `c`, `v` and `q_`. These do not line up with the public RxJava 2 API. As a result, the code is hard to read, hard to maintain and will not build against the real library. The injection code should use RxJava's real type and method names throughout, with the same wiring and behaviour.

Today StudyLogRepositoryFactory holds a `Provider<z<DaoSession>>`, accepts one in its constructor, `provideInstance` and `create`, and passes a `z<DaoSession>` to `DatabaseModule.provideStudyLogRepository`. The same `z` shows up in DbInfoFactory, DbHelperFactory, DaoSessionObservableFactory and DaggerAppComponent. In DatabaseModule it is built with `z.a(new ac<...>)`, emitted through `ab`, and mapped with `v(new h<...>)`. It is unclear why these names are used. From how they are used, `z` is `io.reactivex.Observable`, `ac` is ObservableOnSubscribe, `ab` is ObservableEmitter and `h` is Function. `a`/`q_` are onNext/onComplete and `c(io.reactivex.f.b.b())` is `subscribeOn(Schedulers.io())`. Any other mapping would not type-check against the real library.

The fix is a type-for-type rename with no change in behaviour. In this factory I swap the import and every `z<DaoSession>` for `Observable<DaoSession>`. No Dagger wiring changes and the null check stays. Because the factories share the provider type, everything has to move together: the module's provider signatures, DaoSessionObservableFactory, the component's provider fields, and the sibling repository factories. The module methods that are not visible here probably need the same treatment, and that still needs a look. A test should confirm the graph compiles and that the repository built from the DaoSession observable still gets its session through the io scheduler.